The hand-written binding classes, MovieDetailBinding among them, do not compile against the AndroidX data binding library. They import DataBindingComponent from the wrong package, override onFieldChange with the wrong parameter order, and leave setVariable unimplemented. They should build against androidx.databinding and keep their current behaviour.

MovieDetailBinding imports DataBindingComponent from a bare `databinding` package. It overrides onFieldChange(int, int, Object) and returns false, because it registers no observable fields. It defines no setVariable. The AndroidX ViewDataBinding probably declares onFieldChange as (int localFieldId, Object object, int fieldId) and setVariable as abstract, so with @Override on the old signature this class will not compile. The fix is to import androidx.databinding.DataBindingComponent and reorder the parameters to (int, Object, int) while keeping the body that returns false. I also need a setVariable that returns false, since the layout declares no variables and there is nothing to accept.

The same problem appears across the other binding classes. Some import from `f1` and use a method named n. BrowserBinding2 also writes mContainingBinding directly and needs to switch to setContainedBinding. Each of those gets the same treatment. A compile of the module is the main check. A test should confirm that setVariable returns false for any id and that onFieldChange never marks the binding dirty.